A frame that stays connected is shown as offline once the app sits idle for more than its 30-second online window. The frame is still reachable, so the label is wrong and may lead users to think sharing won't work. A connected frame should keep showing as "Online" however long the screen is left alone. Sharing its code should then work as before.

The share-code job test opens the frame's screen, checks that it shows its place ("Hall"), and taps "Share this frame" straight away. It never waits, so it never reaches the 30-second online window and cannot catch the case where a connected frame drops to offline on an idle screen. Presumably the online status comes from a last-seen time that nothing refreshes while the connection stays up. The fix in the status logic, probably around FriendHelper, still needs a look. I want the test to cover that idle period and then find "Online" before it goes on to share.

FriendHelper reads the wall clock, while the UI's periodic work runs on the main looper. Advancing only the Robolectric looper would leave System.currentTimeMillis behind, and sleeping alone would never run the posted callbacks. So I loop for 40 seconds of real time, well past the 30-second window. Each step sleeps 100 ms and idles the main looper by 100 ms, which keeps both clocks moving together and lets every refresh fire on time. Injecting a fake clock into FriendHelper would make the test faster, but it changes production code only for the test. I accept the 40-second cost. The test should pin down that "Online" is still shown after the window has passed, and that the rest of the share flow, including the code's expiry, is unchanged.